When decryptSM2P7 or decryptSM2P7ForBase64 is called with a uiKeyIndex that is not a number, such as "a", the caller never gets a clean failure. Both calls should answer code "1" with the message "解密失败", the same as other decrypt failures, so callers can handle the error reliably.

In CertModul, the two P7 decrypt methods run their work on a background thread. Inside it they catch only WTXTException and report "解密失败" with the error code appended. If uiKeyIndex is something like "a", parsing it probably throws a NumberFormatException. That is not a WTXTException, so it escapes the thread and the callback is never called. The caller waits forever or sees a crash. I add a broader catch (Exception) after the WTXTException catch in both methods, and it calls callBackFail("解密失败") with no code. The specific catch stays first, so real library errors still keep their code. I could validate the index up front instead, but the catch also covers any other unexpected runtime failure in the same block.

The test builds a valid P7 with the peer's encryption cert. It calls both methods with uiKeyIndex "a" and asserts the exact answer: code "1" and msg "解密失败" with no suffix. This pins down that both paths send the callback and return the plain message.